On the product details page, the favourite heart shows filled when the selected product's id merely contains a stored favourite id, for example "12345" matching "234". Also, a failed action after login does not go on to reload favourites as intended. Favourites should match exact ids only, and failure handling should reset correctly.

The favourite check loops over favouriteIds and marks the product as a favourite when selectedProductId.contains(...) is true for a stored id. That is substring matching, so any stored id that appears inside the selected id lights up the filled heart. Exact ids are what identify a product, so I'll switch to selectedProductId.equals(favouriteIds.get(i)). That also drops the CharSequence cast. The comment gets updated to describe equality, and the isFavourite flag and the break stay as they are.

In the result handler, the failure branch tests !savedSiteId.equals("false") and clears the id. So any real saved id is wiped before the later branch that calls loadFavourites() can run, and only the "false" sentinel reaches that branch. Flipping the condition clears only the sentinel and lets a non-empty id go on to reload favourites. Tests should cover "234" against "12345" (not a favourite), exact matches, and a failure with a real saved id, which should trigger loadFavourites().